The logout test only confirms logout after the app's push registration has already finished, so nobody checks what happens when a user logs out while that registration is still in flight. The test should also cover that timing: the saved device id must already be cleared when logout completes, and the server must still reject the old key afterwards. Small reflection helpers are also copied across several test classes and should be shared.

Today the logout test in AccountJobsTest calls pushRegistered(main) right after the main screen shows, before it loads notification settings and confirms the logout dialog. So logout always happens after push registration has settled, and the case where a user logs out mid-registration is never tested. I'll move pushRegistered(main) to after the logout is confirmed and the next activity has started. Just before it, I'll assert that Utils.getInstance().getSavedDeviceId(main) is empty, with the message "logged out before the push task ended". The existing checks then pin the outcome once the task is let through: the 401 from posting to "/" + key + "/user", and a null current user. Whether a late-finishing task writes anything back after that still needs a look; the test exercises that order but only asserts the device id before the task ends.

This test and the socket tests both carry an identical field(Object, String) reflection helper, and the notification tests repeat the DataManager reset inline and keep their own login helper. I'd rather move field, newDataManager, logIn and text into AppTestBase than keep fixing the copies apart. That means dropping the local helper and the java.lang.reflect.Field import here. The callers in the socket and notification tests must point at the shared versions. The notification tests' teardown no longer calls settleTasks.